The download tests build the chapter screen by hand, each in its own way. In one, the intent carries the name, work and image extras. In the other it leaves the name out. Neither test resets the connectivity singleton, which keeps the first context it is handed, so these tests can behave differently depending on which tests ran before them. The screen tests already have a reliable way to open the chapter screen. The download tests should open it the same way, start from a clean connectivity state, and stop duplicating the "press download and read the confirmation" steps.

Right now confirmDownload and declinedDownloadClosesScreen each build their own Intent for ComicDetalle and start it with Robolectric.buildActivity(...).setup().get(). The first sets ComicName, ComicObra and ComicImagen. The second sets only ComicObra and ComicImagen. Neither sets ComicNameC, which the screen tests do pass. The two paths then repeat the same steps: click comic_download, idle the main looper, and take the latest AlertDialog. confirmDownload also checks that the dialog title is alert3. None of this resets ConnectivityUtil. Its instance field holds the first context it sees, so a stale instance left by an earlier test in the same JVM could carry over.

ScreensTest already deals with both problems. It has setConnectivity, which clears the instance field through reflection, and detalle(), which builds a full intent and idles the looper after setup. Both are private and detalle hard-codes the work URL, so I'll make them package-visible. I'll also add a detalle(String work) overload and keep the no-argument version delegating to it with the old URL, so the existing screen tests don't change. That gives one place that knows which extras ComicDetalle expects. I prefer this to copying the reflection helper into the download test, since a second copy could drift away from the first. A shared base class would be heavier than these two call sites need.

In the download test I'll call ScreensTest.setConnectivity(null) at the start of the @Before method, before the chapter bytes are filled and the server is started. I'll pull the click, idle, read-dialog and title-check steps into a static pressDownload(ComicDetalle) that returns the dialog. confirmDownload then becomes detalle(work), pressDownload, click the positive button, idle. declinedDownloadClosesScreen opens the screen with the same helper and checks and presses the negative button. base(server) can become static, since it uses only its argument. Once nothing builds intents or activities directly, the Intent and Robolectric imports go. RuntimeEnvironment still appears to be used elsewhere in the file, so that import stays.

There are a few edge cases. The declined test now also passes ComicName and ComicNameC, which it did not before. That probably doesn't matter to the decline path, but I should confirm the screen doesn't act differently when a name is present. detalle idles the looper after setup, and the old code did not. Any work queued at startup now runs before the click, which should make ordering more predictable rather than less. Since setConnectivity is declared to throw Exception, the @Before method has to keep its throws clause.

The tests should still check that the dialog title is alert3 every time download is pressed, that the negative button reads alert3b and closes the screen, and that the positive path downloads from the local server as before. The main goal is that these results hold no matter which test class runs first.